Custom status-bar notifications are addressed by bare integers across the app. In LogFragment, for example, 4 means the news notification, 1 means infected malware, 6 means scan outdated, and 5 means signatures outdated. The same literals turn up in other places such as the settings screen, the debug options, and the news task. Nothing ties these numbers together, so a typo or a mismatched id fails silently. The wanted outcome is that every place refers to each notification by a readable, shared name, with no change in behaviour. Nearby misleading variable names should be cleaned up along the way.

In LogFragment, the current code uses raw notification ids. It calls icon.removeCustomNotification(4) to clear the news notification. It passes "customNotificationId" as 1 in the intent extra for the infected-device click and as 6 in the extra for the scan-outdated click. It calls icon.showSigsOutdatedDialog(context, 5, fragmentManager) for outdated signatures. The Main activity that receives these intents probably reads the extra and clears the matching notification, so the value has to line up exactly with whatever id added that notification in the first place.

The root problem is that the ids are scattered magic numbers. CheckNewsTask adds notification 4, DebugOptions adds 5, and SettingsFragment removes 8. The only thing linking an add to its remove is that the literals happen to match. I plan to add named constants on TaskIcon, since that class owns the notification API: CUSTOM_NOTIFICATION_NEWS, CUSTOM_NOTIFICATION_INFECTED_MALWARE, CUSTOM_NOTIFICATION_SCAN_OUTDATED, CUSTOM_NOTIFICATION_SIGS_OUTDATED and CUSTOM_NOTIFICATION_SIM_CHANGED. Their values must stay exactly 4, 1, 6, 5 and 8, or existing notifications will no longer be removed by their ids.

An enum would give stronger typing. But addCustomNotification, removeCustomNotification and showSigsOutdatedDialog take ints, the id travels through an Intent extra as an int, and it is probably also the Android notification id. Changing the type would touch every caller and the intent handling. Static int constants keep the signatures as they are and make the sweep mechanical. The same reasoning covers CheckNewsTask's -1 text argument, which becomes TaskIcon.NOTIFICATION_TEXT_NEWS_COUNT, and its log type 29, which becomes LogEntry.ENTRY_MSG_NEWS_AVAILABLE.

While I am in LogFragment, the antitheft branch reuses the variable name layoutSigs for the layout fetched with LOG_ANTITHEFT_NOT_CONFIGURED. That name looks copied from the signatures block and misleads anyone reading it, so I will rename it to layoutAntitheft in both the visible and the hidden branch. Logic stays the same: set subtitle text and icon, make the layout visible, and attach the click listener. Nearby files get similar tidying. In PhishingFragment, vx becomes claimImage, ssb1 becomes ssb, and the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. In SettingsFragment, testdlg becomes confirmDialog, the 21 checks become Build.VERSION_CODES.LOLLIPOP, and a redundant String[] cast goes away.

The edge case that matters is the value mapping. If any constant is defined with the wrong number, the notification will quietly stop being dismissed and no compile error will appear. I need to check the TaskIcon internals and the Main activity's handling of "customNotificationId" for any remaining literals, and grep the project for other addCustomNotification and removeCustomNotification calls with numeric arguments. If one pair is converted and the other half is missed, that still works only as long as the values match, but it leaves the confusion in place.

Tests should pin each TaskIcon constant to its current integer so no one renumbers them by accident. A test should also confirm that the intents built in LogFragment carry the expected customNotificationId for the infected and scan-outdated paths. Ideally, a round trip should show that adding with CUSTOM_NOTIFICATION_NEWS and then removing with the same constant clears the notification. The layout-visibility behaviour for the antitheft state should be unchanged after the rename.